The app has two Application-style singletons: the HomeActivity back handler calls MyApplication, and other screens use a BaseApplication in the login package. User and app state are therefore split. The back-key double-click exit should go through the one application class that everything else uses.

On the back key, HomeActivity skips super, returns false and calls MyApplication.getApplication().dblclickExit(). After that it clears the cached "hot" list and "kefu" string on every press, even when the app stays open. The rest of the project is moving to a single BaseApplication in com.peldanex.asouti.base, which holds the logged-in user and initialises the preferences and the event bus. This activity is one of the last places still tied to MyApplication, so I switch the call to BaseApplication.getApplication().dblclickExit() and drop the MyApplication import. I still need to confirm that the BaseApplication import is present or added here, and that dblclickExit exists on the new class. It probably does, given the lastBackTime field.

I deliberately leave the clearing behaviour around the call untouched. The manifest should point to the new class, and any remaining MyApplication callers still need a look. A test should check that a first back press keeps the activity open and a second press in quick succession exits.